The daily ad counters in AdHelper have unclear names. One is read through getMoleculesCount and the other through getOperatorCount, so callers and tests cannot tell which counts impressions and which counts clicks. The gating conditions in WallpaperActivity and the test assertions are hard to read because of this. The counters should be read under names that say what they count. Their stored values and the ad gating behaviour should not change.

In AdHelper, getMoleculesCount builds a key of "molecules" plus today's date with the dashes dropped, plus the ad spot name, and reads it from the "creatine" prefs. getOperatorCount does the same with an "operator" prefix. The doc comment says the listeners bump that second counter on click, leave or Unity finish. WallpaperActivity compares the first against AdConfig.factor and the second against crossCount, and the tests check the first after an ad is shown. So the first works as an impression count and the second as a click count. The names do not say this.

I plan to rename the public methods to getImpressionCount and getClickCount. I will leave the "molecules" and "operator" key prefixes alone. Changing the stored keys would make existing installs lose today's counts, and nothing here needs that. Because only the method names change, I have to update every call site. That covers the auto-load gate, the rating-bar branch, the upstairs-button condition and the exit-ad gate in WallpaperActivity. It also covers the comments there that quote the old name. Any other callers in the project still need a look.

In this test file, each assertion on "start", "exit" and "total" keeps the same expected value and only switches to getImpressionCount. AdHelperTest does the same, using getClickCount where it read the operator counter before. The tests should still show one impression per shown ad, two after a second exit, and zero when the activity finishes instead. That confirms the rename leaves the counts unchanged.